The shared helper object that every screen uses lives in a package called `d.t` and is named `t`. Its functions are one-letter overloads such as `a`, `b`, `c` and `d`. Because of this, code in BaseActivity and elsewhere reads like `t.a(view, true)` or `t.b()`, and nobody can tell whether a call shows a view, tints the status bar or reads a color. The helpers should live in the app's normal utility package with a clear object name. Each function should be named for what it does, so callers can be read and kept up without opening the helper file.

Today BaseActivity imports `d.t.t` and calls it in three ways. `t.a(this)` sets a black status bar when `isStatusBarDark()` is true. `t.b()` reports whether the standard light-status-bar flag exists, which is true from Android 6.0. The two-argument `t.a(view, true)` makes the back button, `lay_back`, `tv_right_opt` and `tv_backtitle` visible. The same name `a` also covers stream reading, color lookup and the question image. Which one runs depends only on the argument types. `t.b()` is overloaded too, with a meta-data version that takes a context and a key. A comment in the status-bar code has to spell out "only probed when t.b() is false", which shows how little the names say.

The fix is to move the object into `app.util`, where `QuestionClickHandler` and `QuestionClickListener` already live, and rename it `Utils`. Each overload gets its own descriptive name: `setVisible`, `setDarkStatusBar`, `isLightStatusBarSupported`, `getColor`, `getVersionName`, `isEmpty`, `getMetaData`, `readStream` and `joinAnswers`. Once the object sits in the same package, its imports of those two question classes are no longer needed. I considered keeping `t` and adding readable wrappers beside it, but that leaves two names for every helper. I also considered replacing `setVisible` with direct `visibility` assignments at each call site, but that spreads the null handling around. Renaming in place keeps the behaviour byte-for-byte and only changes the names callers see.

Behaviour must not shift. `setVisible` still treats a null view as a no-op and maps `false` to `GONE`, not `INVISIBLE`. The status-bar branch in BaseActivity keeps its structure: mode 4 with MIUI/Flyme probing when the flag is unsupported, and the MIUI path adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when both the SDK check and `isLightStatusBarSupported()` pass. I will reword that comment to use the new name rather than drop it. Because the helpers are `@JvmStatic`, any Java callers keep a static call form, so only the class and method names change for them.

Every importer of `d.t.t` has to move together, or the build breaks. That includes QuestionListCallback, ResultActivity, MainActivity's version label and city fallback, and MockDataListener, which uses the fully qualified `d.t.t.a` and needs a new import. There are probably more callers, for example users of the question image helper and the answer check, so I will search the whole project for `d.t` before finishing. If any keep or reflection rules refer to the old class name, those need a look as well.

Tests should cover the renamed helpers directly. `isEmpty` should be true for null and "" and false for " ". `joinAnswers(["C", "A"])` should give "AC", and a list containing null should ignore the null. `setVisible` should leave a null view alone and set `VISIBLE` or `GONE`. A compile of all modules is the real guard that no caller still points at the old package.